Level loading in the map reader trusts each `read` call on the map stream to fill the requested number of bytes. A stream may return fewer bytes than asked for, and a map file may be cut short. Either way the loader quietly carries on with leftover bytes from the previous record. The result is a level with wrong tiles, spawn points, items, enemies or creatures, and no error.

Loading should either get every byte of every record or fail with an I/O error. A broken or partly delivered map should never turn into a playable but wrong level.

The `Level` constructor opens the map resource in a `DataInputStream` and pulls each section into one shared 196-byte buffer, `tmp`. The sections are:
- the two 4-byte header reads
- the 32-byte tileset name
- the 196 tile bytes
- each 2-byte count
- the 2-, 5-, 5- and 5-byte records for points, items, enemies and creatures

Every one of these uses `dis.read(tmp, 0, n)`, and every return value is ignored. `read` only promises to return at least one byte, or -1 at end of stream. A short read leaves the tail of `tmp` holding whatever the previous section put there. The code then reads the objective, tile types, counts and coordinates from those stale bytes. A read at end of stream changes nothing in `tmp`, so a truncated file can even repeat the last record over and over. This is the cause of the silent corruption.

I could wrap each call in a loop that keeps reading until `n` bytes arrive and throws on -1. But that is exactly what `DataInputStream.readFully(byte[], int, int)` already does, and it is in the stream class the loader already uses. So I am swapping each `read` for `readFully` with the same buffer, offset and length. The parsing that follows stays as it is. This keeps the change mechanical and covers every read site in the constructor, including the ones inside the per-record loops. Missing one would leave the same hole.

Edge cases:
- A well-formed map that arrives in small chunks should now load exactly as it would in one piece.
- A map that ends early now throws an `EOFException`, which is an `IOException`, out of the constructor instead of producing a half-built level. This is the main behavioural change.
- The second 4-byte header read still overwrites the first; I keep the two-read structure since the parsing after it depends on it.

The new exception means whatever calls this constructor must stop cleanly on failure. If the startup path catches `IOException`, exits, and then still goes on to start the canvas, that path needs to return after exiting. I will check it alongside this change rather than assume it already does.

A test should give the loader a stream that returns one byte per `read` call. It should confirm the resulting tile types and variants, point, item, enemy and creature counts, and their coordinates match a normal load of the same map. A second test should cut a map short partway through, for example inside the item records, and assert that an `IOException` is raised rather than a `Level` being returned.